The DLNA action classes are hard to read. Their parameters and locals have generic names like paramService, paramObject and localInvalidValueException, and they carry redundant returns. Callbacks also check assertions through a hand-rolled flag. Clean these up so the code reads naturally, without changing what it does.

PlayActionInvocation's constructor takes paramService and looks up "SetPhoneMatePlayAction". It sets videoUrl and then videoType inside a try, with a bare return at the end of the try. On InvalidValueException it prints the message to stderr and construction completes. Any input after the rejected one stays unset. The return does nothing, because nothing follows the try/catch. So I rename the parameter to service and the exception to e, and drop the return. The stderr-only handling and the input order stay as they are.

This is part of a wider rename. ControlKeyActionInvocation, DLNAActionManager, PlayCallback, ControlKeyCallback and DeviceManager get the same treatment. The callbacks' static assertionsOff check is replaced with a plain assert, which keeps the "only when assertions are enabled" behaviour. That makes the field in DLNAActionManager unused, so it goes. I should still confirm nothing else reads it. A test should pin that a rejected videoUrl still lets the constructor return, with videoType left unset.